The device, LED and other UI test suites each keep their own copies of the same small helpers: finding the latest dialog, confirming or cancelling the 确认删除吗？ tip, opening a screen from the main menu, and the seeded enterprise codes. The copies disagree on details; in one place "dialog" means the Dialog and in another its root view. That makes tests noisy and easy to get wrong. The LED screen tests should use the common shared helpers and read as plainly as the others, while checking exactly the same behaviour as now.

Today the LED manager tests reach dialogs through a `dialog()` helper that returns the Dialog object itself. They call `.window!!.decorView` on it to read texts, cast it to `LedIssueDialog` for the send dialog, and call `dismiss()` on it for the failure-reason popup. Screens are opened with `menu("LED管理", LedManagerActivity::class.java, setUp)` from the device/LED base class. Deleting a screen takes two steps: assert that the dialog's texts contain 确认删除吗？, then click `btn_tip_dialog_right`.

The wider test code is being consolidated. The unit/team and per-sum suites each had their own `dialog()`, and theirs returned the decor View, not the Dialog. The shared version is moving to a common base with that View-returning meaning. Once it does, every place in this file that treats `dialog()` as a Dialog breaks. There is a second clash: a shared `menu` that takes the main activity, a tile label and a class is how the per-sum tests now open their list. So the base class's label-plus-setUp variant needs a distinct name, and every call here has to follow it.

Where I need the real Dialog, I'll ask Robolectric directly with `ShadowDialog.getLatestDialog()`. That covers the `LedIssueDialog` casts in both send tests and the dismissal of the failure-reason popup. I won't add a second dialog accessor to the base for this. The View-returning `dialog()` stays for reading texts, so the failure-reason check becomes `texts(dialog())`. The delete confirmation is the same assert-then-click pattern in the attendance device tests, one confirming and one cancelling. So I'll use a single shared tip helper that returns the tip's message and presses either the right or the left button. The attendance test had an `idleFor(100)` after cancelling; the helper should probably absorb any needed settling, and I should check that it does. Here I only confirm, so the call is just comparing the returned text with 确认删除吗？.

One edge case: the failure-reason popup is not the two-button tip dialog, so the tip helper does not fit it. It must still be dismissed by hand before typing into the search field, or later taps may hit the wrong window. Another: `getLatestDialog()` must really be the dialog that the 下发 tap opened. That holds because nothing else opens a dialog in between. The helper changes also move the enterprise code constants into shared code, which the attendance tests use as `LABOUR`. This file does not use them, so there is nothing to adapt here for that.

The tests should pin down exactly what they did before. After a confirmed delete, one row remains, the server holds only LED-0001, and LED-0002 is gone from the list. Tapping 下发 with an empty message toasts 请输入下发内容, and the send dialog stays open. The failure record shows 失败原因 and 设备离线. The search hint is unchanged. If every assertion still holds after the switch, the refactor has not weakened coverage.